The invoice screens still use the stray names `Logger2` and `onBackPressed2` in place of the plain logger and the plain back-press callback. I want those fragments to use the standard names so the code reads consistently and no longer carries confusing duplicates.

Right now TaxEditFragment imports logging.Logger2, logs the tax map through Logger2.log under the "InvoiceLog" tag, and overrides onBackPressed2 from BackPressListener. That override hides the keyboard, saves the tax with saveTax(false) and returns true. It is unclear why the numbered names exist. The plan renames the listener method to onBackPressed and moves logging to logging.Logger. Each fragment that overrides the old name has to change together with it, otherwise the @Override annotations fail to compile. That covers AddInvoiceFragment, AddInvoiceItemFragment, ThemeFragment, SignatureFragment, InvoicePrintFragment and probably others.

I keep the behaviour the same: same log tag and message, same save call, same return value. A test should confirm that a back press on this fragment still saves the tax and returns true. Since AddInvoiceItemFragment calls activity.onBackPressed() by hand, I still need to check how the activity hands back presses to BackPressListener now that the names line up.